The station map's marker-click callback is wired through unclear single-letter types, `k_2` and `o8.i`, not the Maps SDK's own types. The marker click needs to go through the real Google Maps listener and marker types so readers and the compiler see what it is.

Right now `DispatchingCallback` implements an interface named `k_2` from `maps.delegate`. Its `onMarkerClick` takes an `o8.i`, which it passes straight to `MapStationsViewModel.postStationMarkerClicked` along with the view model held in `target`. What those types are is unclear. Alongside this, the bounds helpers are moving to `LatLngBounds.Builder` with `include`/`build` and to `latitude`/`longitude`. So the plan is to use the SDK's public names everywhere. Here that means implementing `GoogleMap.OnMarkerClickListener` and taking a `com.google.android.gms.maps.model.Marker`. The body and its `boolean` return stay as they are.

The other listener interfaces and the `kind`/`target` dispatch stay untouched. `postStationMarkerClicked` probably needs its parameter switched to `Marker` too. Any place that registers this object as a marker listener also still needs a look, to check it expects `GoogleMap.OnMarkerClickListener`. A test should check that a marker click reaches the view model with the same marker and returns its result.